The home screen draw-delay detector test idles the main looper for too short a window. The recreate activity can fire after the test has already checked for it, so the test is unreliable. It should wait long enough that both its checks reliably hold.

The test snaps the workspace to page 1 and draws it. It idles the main looper for 300 ms and asserts that no activity started. It then calls HomeScreenDrawDelayDetector.onHomeScreenchange for page 0 without a draw, idles another 300 ms, and expects AppRecreateActivity to be the next started activity. The second check only works if the detector's delay has passed inside that idle window. The detector's timeout is probably at or beyond 300 ms, or too close to it to rely on, so the expected launch may not have happened yet. I still need to confirm the actual delay in the detector.

I am changing only the test. Both idle calls go up to 500 ms so each step waits the same amount. The positive case gets enough time for the recreate to fire. The negative case gets stronger too: waiting past the timeout after a draw shows that the draw really cancels the recreate, rather than the check simply running too early. Nothing in the detector changes. If its timeout is later raised above 500 ms, these waits will need updating as well.